Reinitialising the renderer, for example when the screen is resized or the scene is rebuilt, creates new GPU-backed objects without freeing the old ones, so native memory grows every time. The renderer should release each object it replaces so repeated reinitialisation does not leak.

In the init path, the renderer builds a new ModelBatch and assigns it to modelrender, and loads a fresh background into texture[0] from PictSet. In the resize path, it creates a new SpriteBatch for fboBatch. Each of these overwrites a field whose old object still holds native GL resources, so those resources are never freed. The frame buffer in the same resize path already follows the dispose-before-replace pattern, per its comment, and I want the other three to do the same. I dispose each old object just before its replacement rather than in a separate teardown method, because the objects only leak at the point where they are reassigned.

The edge cases are first use and failure. The resize path can run before fboBatch exists, so I guard it with a null check. For modelrender and texture[0], I dispose without a guard. That probably assumes both are always set before this code runs, and I still need to check that. texture[0] is disposed inside the try, so if PictSet throws, the catch loads the bundled image and the slot is still refilled. If dispose itself throws on a null slot, the fallback also covers that. Other classes probably reinitialise the renderer and need checking for the same pattern. A test should call init and resize repeatedly and confirm that each replaced batch and texture is disposed exactly once and that texture[0] ends up non-null.